LoginCredentials.toString builds its JSON through unclearly named classes (r, u) and reaches into an internal field (a) to add entries. The serialization should use the public, readable JSON API of Gson instead, so the code is understandable and does not depend on internals.

Right now toString creates an r instance, wraps login and password in u, and puts them straight into the map field a, then returns the object's toString. The names are opaque, and writing into a raw field skips whatever the object's own add method would do. Gson's JsonObject and JsonPrimitive probably play the same roles, and JsonObject.add is the public way to insert members. So I will build the object that way. The key strings "loginKEy" and "passwordKey" stay exactly as they are, odd casing included, because something downstream may match on them.

I should check that Gson is a declared dependency, and that any other files using r or u get the same treatment. A test should assert the exact JSON string for known inputs. It should include values with quotes or backslashes so that escaping is pinned down.